Deleting a thread from the thread history via the context menu removes it from storage, but the row stays in the list, and the "empty list" hint appears even when other threads remain. The deleted row should disappear, and the hint should show only once the list is empty.

Right now the delete action in `onContextItemSelected` calls `historyRepository.deleteThread(historyKey, key, ...)`. The callback does only one thing: it unconditionally sets `emptyListHint` to visible. The adapter is never told about the deletion, so the row stays on screen. The hint also claims the list is empty while entries are still listed. I want the callback to take the row out of the adapter by its thread id and then check `getItemCount()`. It should show the hint only when that count is zero.

I could reload the whole list from the repository and call `notifyDataSetChanged`. Removing just the one row by thread id is cheaper, though, and it keeps the removal animation. That means the adapter needs a removal method: it finds the index whose thread id matches, removes it, and calls `notifyItemRemoved`. If the id is not found, it does nothing. A test should delete one of two threads and check that one row remains and the hint is still gone. Then it should delete the last thread and check that the count is zero and the hint is visible.